There is no way to change a logged-in user's details after sign-in. A user wants to edit their name, avatar, e-mail, password and country from a profile screen. The push-notification key should be stored on the user, so logging out can clear it.

Today Utilizador only exposes getters such as getNotificationsKey, so once AppController.getUser_2() hands back the current user nothing can update it in place. The new profile screen needs to reflect edits to name, e-mail, avatar, password and country without re-fetching or rebuilding the user. The push registration in Utils.getRegId also needs to store the token on that same user once the server accepts it. I could construct a fresh Utilizador each time, but that means copying every field, including facebook status. Plain setters for nome, avatar, email, pass, countryCode, countryName and notificationsKey are simpler and match the existing getters.

The setters do no validation. Checks on things like an empty name or a malformed e-mail have to live in the screen before the setter is called. Logout probably needs to null the notifications key, and that still needs a look. A test should confirm that a saved profile edit shows up on AppController.getUser_2(). It should also confirm that a successful push registration leaves the token in getNotificationsKey().